The base video player activity can't be read or maintained as it stands. Its ExoPlayer and Glide calls go through short, meaningless method names, and every listener callback is a cryptic override that forwards to unclear helper classes. Some callbacks also rely on track types that are no longer wanted. It should use the libraries' ordinary public API names throughout: player setup, playback control, the `Player.Listener` callbacks and the Glide icon loading. Playback behaviour must not change, including the end-of-video rewind, mute, the error message and the orientation handling. The sibling fragment and dialog base classes need the same cleanup.

This activity builds a cache-backed data source factory and an ExoPlayer, then registers itself as a listener. It plays progressive, HLS or raw sources and drives the player's state. Nearly every library call uses an opaque name. Repeat mode is set with `V` and read with `Y`. Media is set with `c` and prepared with `A`, play-when-ready goes through `B`, volume through `f`, and release through `a`. `this` is registered with `H`. The Glide chains read `t().x().g0().M0()`. The listener overrides are named `x0`, `b1`, `p1` and so on, and almost all of them only forward to `l0.*` or `k0.*` static helpers. It is unclear what those helpers are, and none of this is something a reader can check against the library's documented interface.

So I want to rewrite the file against the real public API. `CacheDataSource.Factory` gets `setCache` and `setUpstreamDataSourceFactory`. `ExoPlayer.Builder` gets `setMediaSourceFactory` and `build`. The player gets `addListener`, `setRepeatMode`/`getRepeatMode`, `seekTo`, `setMediaSources`, `prepare`, `setPlayWhenReady`, `stop`, `setVolume` and `release`. The media source factories use `createMediaSource` with `MediaItem.fromUri`. Glide becomes `with().load("").placeholder().into()`. `VideoSize` fields are read as `width` and `height` instead of `x` and `y`.

For the listener, I map each override to its named `Player.Listener` callback by signature. `x0(VideoSize)` becomes `onVideoSizeChanged`, `b1(PlaybackException)` becomes `onPlayerError`, and `p1(int)` becomes `onPlaybackStateChanged`. The interface already supplies default bodies, so the no-op overrides need no forwarding and I leave them empty. I drop the `l0`/`k0` calls rather than chase what those helpers are. I also drop the callbacks that take `TracksInfo` or `TrackGroupArray`/`TrackSelectionArray`, along with their imports. I could delete the empty overrides entirely, but keeping them named makes the class easy to compare against the interface, and the anonymous listener keeps the same shape. The only overrides with real bodies keep the same logic under renamed calls: video size, player error and the anonymous playback-state handler.

The behaviour I must not disturb is narrow. The end-of-playback listener is still added only when the repeat mode reads 0. On state 4 it leaves fullscreen if it is on, seeks to 0 and pauses. Pausing still calls `stop()` right after `setPlayWhenReady(false)`, and resuming does not. Mute still sets volume to 0.0 or 1.0 instead of pausing. Release still runs stop, then release, then nulls the field. Orientation is still landscape when width is greater than height, followed by the icon and control refresh. Every player error still shows `translateModel.getmCommonVideoError()`. `setPlayPauseIcons` still needs `exo_play` and `exo_pause` in the controller layout.

I also rename the call on `videoControl` from `updateVisibility` to `setControlsVisibility`. That is a project class, so I still need to confirm the method exists under that name with an `(int, boolean)` signature. The same cleanup applies to the fragment base class, including its lifecycle overrides, `CastPlayer` release and session manager listeners. It applies to the dialog fragment (`onViewCreated`, `requireContext`, `requireActivity`, `requireDialog`) and to the Kotlin fragment's vertical control setters. The remaining opaque call sites in other files still need a look.

A test should cover the following. With repeat mode 0, reaching the ended state seeks to 0, pauses and exits fullscreen when it is on. With a repeating mode, no rewind listener is attached. `setPlayWhenReady(false)` stops the player but `true` does not. Sound toggling sets volume 0.0 and 1.0. A playback error shows the common video error. A video size wider than tall switches to landscape.